The GUI tests carry several private copies of the same helpers. The project jobs test has its own recursive component search, its own close-the-project routine and its own routine for answering an input dialog. The ready-tools and shutdown tests repeat the dialog-answering steps inline, and they find a particular checkbox by walking its parent's children. These copies drift and make the tests harder to read. I want one shared set of helpers in the test harness that every test uses. Finding a component should be able to take a condition, such as a checkbox's label, so tests state directly what they are looking for.

Today `ProjectJobsTest` has its own `inside(Container, Class)`, which walks children depth-first and returns the first instance of the type. It only looks at descendants, never the container itself. The harness already has a private `first(Component, Class<?>)` that does nearly the same thing but also checks the root. `find` uses it to locate a component inside a showing `JDialog`. `close()` and `select(value)` sit as statics in the project test. Other tests repeat the same steps inline: setInputValue plus OK_OPTION on the `JOptionPane`, then wait until the pane stops showing. The checkbox lookup in ReadyTools and Shutdown finds any `JCheckBox` and then scans its parent's children for the label "Save run report as PDF". That only works while all the boxes share one parent.

The harness's `first` is the natural base, so I make it public and generic. It returns `T`, and I give it a `Predicate<T>` so callers can filter by text or other state. `find` gets a three-argument overload that passes the predicate through. The two-argument form delegates with a predicate that always accepts, so existing callers keep working. I'm not keeping `inside` as a second search. Its one difference is that it skips the root, and that doesn't matter for a frame or a `SettingsPanel`, which are never instances of `NoBoardComponent` or `JTabbedPane`. `select` and `close` move into the harness unchanged, and the project test then loses its `Component` import.

In the look-and-feel loop, the old code checked both that the preference was stored and that the pane had closed. `select` now waits for the pane to close first, so the later wait only needs to check the preference. In the shutdown child, printing `QUESTION` used to depend on `answer` returning. The answer ends the program, so I read the option pane's texts and print them before answering. I also drop a redundant `setSelectedFile` in `choose`, because `setSelectedFiles` is set right after it. The log handler in ReadyTools goes away, and I should check that nothing later in that test still reads `log`.

These are test utilities, so the existing tests themselves are the check. The no-board panel and tab-count assertions should still pass, and the PDF checkbox should be found by its label alone, wherever it sits in the dialog.